When one of several registered listeners unregisters from the network monitor, the ConnectivityManager callback is torn down even though other listeners are still registered. Those remaining listeners then silently stop receiving transport-type change notifications. Unregistering a listener should only stop system monitoring once no listeners are left, so that every other registered listener keeps being notified.

Right now `unregister` removes the listener from `networkMonitorListeners` and then calls `unregisterNetworkCallback()` without any condition, as its doc comment admits. The callback reference doubles as the registration flag, so after one listener leaves, nothing is listening to ConnectivityManager any more. The listeners still in the list are never notified again unless something calls register later. The fix is to tear the callback down only when the list is empty after the removal. I'm not adding reference counting, because the list already prevents duplicates and so its size is the count. I'll update the class doc and the method doc to match.

There is also a concurrency issue. Callback events iterate the listener list to notify, probably on a ConnectivityManager thread, while register and unregister change the list from callers. With a plain `mutableListOf` that can throw a ConcurrentModificationException. A listener that unregisters itself during notification also mutates the list mid-iteration. Switching to `CopyOnWriteArrayList` fixes both, and the cost is fine because writes are rare. Tests should check three things. With two listeners, unregistering one keeps the callback registered and the other listener still gets change events. Unregistering the last listener unregisters the callback. Unregistering a listener that was never registered while others remain leaves the callback alone.